Several test classes each carry their own copies of the same small helpers. These find the photo folder and the thumbnail folder, list a folder's file names in sorted order, get the device's location manager shadow, simulate a GPS fix, and open an entry in the home screen's drawer. The copies have started to drift: one test compares thumbnails as an array, another compares them as a list, and one reaches into another test class for the photo folder. I want these phone-side helpers to live in one place that every test shares. New tests should not need to copy them again, and the existing tests should behave exactly as before.

Right now the helpers are spread across test classes. LocationTimeTest has its own device(), which takes the ShadowLocationManager from the application's LOCATION_SERVICE, and its own fix(lat, lon), which builds a GPS_PROVIDER Location, simulates it and then idles for 100. StartTest owns photoDir() and builds the Thumb folder path inline in two places. FilesTest defines thumbDir() and names(), and it opens the Files screen by clicking _btn1, performing an item click on _listview1 at position 1, and idling for 400. FilesTest also calls StartTest.photoDir(), which couples two unrelated tests. Host is already the "phone's part" with launch, follow, idle and nextStarted, so these helpers belong there.

I'm moving the helpers into Host as public static methods with the same bodies. That means photoDir(), thumbDir(), names(File), device(), fix() and a dialog() wrapper around ShadowAlertDialog.getLatestAlertDialog(). The drawer steps become openDrawerEntry(home, i), where the position is a parameter rather than a fixed 1, so tests can reach other drawer entries too. The idle durations of 100 and 400 stay exactly as they were, so timing doesn't shift. An edge case: names() sorts dir.list() without a null check. A missing folder therefore throws, just as FilesTest's copy does now. That is acceptable in tests, because it fails loudly. I'm keeping names() returning a List, so StartTest's array assertion switches to a list comparison.

The callers need updating. LocationTimeTest should call Host.fix and Host.device and drop its unused imports. StartTest and FilesTest should use Host.photoDir, Host.thumbDir and Host.names, and FilesTest.open should become Host.openDrawerEntry(Host.launch(), 1). The existing tests already pin down the behaviour, and they should pass unchanged in meaning.